Two UI test classes, one for goods pages and one for content pages, each carry their own private copy of the same helper. It makes the shop test server fail every request under a path until it is closed. Keep one shared copy on the common test runner so the copies cannot drift apart and other tests can use it too.

GoodsPagesTest and ContentPagesTest each hold an identical private static down(path). It reads the private "areas" map of shopserver.ShopServer by reflection. It remembers whatever Area was there for the path, then registers an empty Area in its place, and an area with no routes answers 404. The AutoCloseable it returns restores the old area, or removes the entry if there was none, while holding the lock on StoreRun.SERVER. I am moving this logic once, unchanged, into StoreRun as a public static method, because StoreRun already owns SERVER. That seems better than a base test class, since the tests already call StoreRun statics everywhere.

Both private copies have to go, and their callers must switch to StoreRun.down. Closing with no earlier area must still delete the key rather than leave an empty area behind. The existing tests in both classes are what pin this down. A detail page, gift page or group list fails while the helper is open and works again once it is closed.